The tab listener on the leave request list screen is written against names that do not exist in the public TabLayout API: an interface called b_2, a tab type e_2, handler methods a, b and c, and tab.d() for the position. It will not build against the support library the rest of the app uses. Choosing a tab should still show the matching leave page and recolour the indicator and tab text for tabs 0 to 3, exactly as the screen intends. The listener needs to be expressed through TabLayout's real tab-selection interface so the screen builds and behaves.

Right now LeaveTabSelectedListener implements TabLayout.b_2 and overrides three methods named a, b and c, each taking a TabLayout.e_2. Only c does anything. It reads tab.d() to move activity.mViewPager to that page. Then, for positions 0, 1, 2 and 3, it sets the indicator to black, yellow, red or green from resources and calls tabLayout.a with a grey (#c7c7c7) unselected colour and a matching hex selected colour. What these names mean is unclear. They are not TabLayout's published members, so the class cannot compile against the library. The callers around it already use real names like setSelectedTabIndicatorColor and setCurrentItem.

The fix is to map each unclear name onto the library member it plainly stands for. The interface is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab. The handler that does the work is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. d() becomes getPosition(), and the two-colour a(...) becomes setTabTextColors(unselected, selected). The argument order stays the same, so the grey stays unselected and the hex stays selected. I am not restructuring the if/else chain into a table of colours. That would be a real improvement, but it is a separate concern, and keeping the branches one-to-one keeps the colour behaviour easy to check. ShiftTabSelectedListener has the same shape, though it already takes TabLayout.Tab, and gets the rest of the same renaming, so the two screens stay parallel.

The behaviour itself should not move. Only a fresh selection recolours. Reselecting the current tab or leaving one still does nothing. A position outside 0 to 3 still only changes the page and keeps whatever colours were last set. The activity has to register the listener through the real API as well. ShiftAddRequestsListActivity moves to addOnTabSelectedListener, setTabTextColors and getSupportFragmentManager. LeaveRequestListActivity probably needs the same treatment, and that still needs a look. The leave and shift network callbacks that set badges on tabLayout are being moved onto retrofit2's Callback, Call and Response in the same sweep.

A test should select each tab from 0 to 3 and check three things. The pager's current item should equal that position. The indicator colour should be the matching resource colour. The text colours should be #c7c7c7 unselected with the right hex selected. It should also check that reselecting a tab leaves the colours alone, and that a fifth tab, if one is ever present, changes only the page.